The mail app's work classes still import the web API framework from the old sylib syapi package. The framework now lives under a new package, so these references no longer match. They need to point at the new location so the app builds against it.

This file, which handles moving messages between mailboxes, imports AbstractApiRequestWork, SimpleCompoundWork and WorkEnvironment from com.zalvono.sylib.syapi.webapi.work and its environment subpackage. The web API library has been rehomed under com.zalvono.lib.webapi, with the same sub-structure for work and work.environment. Keeping the old paths here would probably break the build once the old package is gone. The fix is to repoint the three imports. A compatibility shim or re-export layer in the old package would be possible, but a clean rename across callers is simpler and avoids carrying two namespaces.

This is not purely mechanical across the project. In the related MessageSetMailboxhWork, ApiRequestCall also becomes RequestCall, so I will check every onPrepareRequestCall override in the project. Unrelated sylib imports, such as the passcode package, are outside the scope of this change. The main thing a test should confirm is that the project compiles. The existing move and undo behaviour should then run unchanged.